The add-new-server wizard has three problems. Restoring the policy's starting-minute selection picks the wrong minute or can fail. A wrong-value validation error from an input is silently treated as success, so the user never sees it. Deployment progress updates are ignored unless our task happens to be first in the incoming batch. All three should behave correctly.

In the starting-minute refresh, `startingMinuteModel.getSelection()` is typed as a set of Integer. I read that as the selected minute values, not their positions. The code takes that value, defaults it to 0, and passes it to `startingMinuteModel.get(...)` as an index. A selected minute like 30 then points at some unrelated entry, or past the end of the model. The fix is to treat the selection as a value. The default becomes `startingMinuteModel.get(0)`, the first element, and whatever was selected goes straight back into `addSelection`. A test should select a non-first minute, refresh, and check that the same minute is still selected.

In the validation routine, the catch of `UiException` returns true. `WrongValueException` is probably a subclass of `UiException`, so real input errors are swallowed. I rethrow it in its own catch, placed before `UiException` so it is reachable and compiles.

In the execution-context event listener, the loop returns on the first context whose id is not `deploymentTaskId`. A matching context later in the list is therefore never processed. Switching to `continue` skips only non-matching entries. A test should send a batch where our task is not first and check it still gets processed.